Several things on the home screen misbehave. When a payment succeeds on another screen, such as a bill's detail page, home can still pop the first-pay red-packet reward and store the first-pay flag, though no payment started there. A red packet picked in one pay dialog carries into the next one opened after a pull-down, so the new payment goes out with the old discount. The pull-to-refresh spinner keeps spinning when signed out or offline. A push's red dot does not appear until home is rebuilt. Each of these should behave as the user sees it.

The spurious red packet comes from `isFirstPay` in `onEventAsync`. The reward shows when the value is neither -2 nor 1. The field has no initializer, so it holds 0 until the pay button is tapped and the value is read from preferences. Any "paySuccess" posted on the bus, for example by the bill detail screen, therefore passes the check on a home screen that started no payment. It calls `SharePreUtil.setIsFirstPay` and shows the reward. I could add a separate "payment started here" boolean. But -2 already means "not checked" in that condition, so starting the field at -2 is the smallest fix. The bill detail activity has the same field and gets the same default. The comment in `onEventAsync` should say it stays -2 until the pay button is tapped.

For the pay dialog, the method that fills it resets `unPayFeeMoney` and `unPayInterestMoney` from the new `noPayBillVO`. It leaves `unpayPacketCode` and `unPaypacketMoney` as the previous dialog set them. When a pull-down opens a fresh dialog, the discount label looks empty but the order still carries the old packet code and a reduced amount. Clearing both to null and 0 where the dialog is built fixes that. The dialog then starts without a packet until one is chosen again.

The spinner is stopped in only one place: the `onAfter` of `getCarState`. Signed out, that request probably is not made on a refresh, so nothing stops the spinner. I will stop it in the banner request's `onAfter` when the stored token is empty. I am not stopping it there unconditionally, because for a signed-in user the car-state request is still in flight and the spinner should wait for it. With no network, both `getBanner` and `getCarState` show the no-network dialog and return without a request, so each has to stop the spinner itself in that branch. The comment in `getCarState` should be narrowed to say it applies to a signed-in user.

The red dot code that runs on returning to the screen only ever hides the dot. It is shown only in `initView`, so a push that arrives while home is open never shows up until the activity is recreated. Making that line set the visibility from `SharePreUtil.getRedDot` both ways fixes it, and keeps hiding it when the flag is cleared.

Tests should cover several cases:
- A "paySuccess" posted while home has started no payment shows no reward, and the stored flag stays -2.
- A pull-down opens a dialog showing "0元", and its Weixin trade has an empty red-bag code and the full amount.
- The spinner stops after a signed-out refresh returns.
- The spinner stops at once when signed in with no network.
- A push to an already open home shows the dot after pause and resume.

On the detail screen, the tip is hidden when there is no remaining time but never shown again. The tip should also be made visible when time is left, and a test should check that.